In `queryExistingPurchases`, the in-app review code names its `ReviewManager` `client` and its `ReviewInfo` `purchaseData`. These names suggest billing, which misleads anyone reading or maintaining the review flow. The variables should be named for what they actually hold, and behaviour should not change.

Right now `queryExistingPurchases` builds a `ReviewManager` through `ReviewManagerFactory.create(this)` and calls it `client`. It requests the review flow, and on success it casts the task result to `ReviewInfo`, calls that `purchaseData`, and passes it to `launchReviewFlow`, which sets `purchaseState = 3` when the flow completes successfully. The logic works. The names are the problem: they read like Play Billing objects, and this class also implements `PurchasesUpdatedListener`, which makes the confusion worse. The same mismatch shows up in many sibling activities, with names like `consentInformation`, `configClient` and `entitlement`.

I'm doing a pure local rename to `reviewManager` and `reviewInfo`, the names the Play Core review API itself suggests, and using them the same way as most sibling activities. I'm not renaming the methods or fields such as `queryExistingPurchases` or `purchaseState` this time, because other code probably calls or reads them and that would be a wider change. The lambda parameter `purchaseTask` also stays as it is. With no behaviour change, the test is simply that the code compiles and the review flow still sets `purchaseState` on completion.